Spacing values across the UI are written as calls like getUnit(2.5), which reads awkwardly next to Compose's own 2.dp style. We want grid units written as a property on the number, for example 2.5.unit, everywhere spacing is expressed, including the service overview screen.

Today the service overview pads its ScrollableColumn with PaddingValues(getUnit(2.5)), and imports getUnit from org.jetbrains.crystal.geometry. The same function call shows up in many other places: the kitchen sink scroll lambdas, ColumnHeader, the unhandled error screen, the message components. Wrapping a number in a function call hides the fact that it is a measurement. An extension property on numbers, used as 2.5.unit, matches how Dp is written elsewhere in Compose and is easier to scan. The property has to accept both integer and fractional multiples, because call sites use 3.unit, 0.unit and 0.75.unit as well as 2.5.unit.

For this file I swap the import to org.jetbrains.crystal.geometry.unit and write the padding as PaddingValues(2.5.unit). It has to give the same Dp as before, so the layout does not move. Every other caller of getUnit changes too, and comments that name getUnit need updating. A small test should check that N.unit equals the old getUnit(N) for whole and fractional values, including 0.